Several Robolectric test classes each carry their own private copy of the "idle the main looper until a condition holds, then fail with timed out" helper, and the copies have drifted: some count iterations, others check a wall-clock deadline. I want one shared helper that all these tests use, so the waiting behaviour is the same everywhere and is maintained in one place.

In this test class, waitFor takes a Callable<Boolean>. It loops up to 500 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 20 ms each time. It then asserts "timed out" on one final call. The app, video list, fragment and comment tests carry identical copies. SignedCallTest and LoginBaseFragmentTest instead use a 10-second deadline, checking the clock before each sleep and idling via ShadowLooper.idleMainLooper afterwards. These small differences are the kind of drift I want to stop.

I'll make the iteration-based version a public static method on Screens. That class is already the shared JUnit rule in com.mi.dlabs.testing, so the helper belongs there, and being static it needs no rule instance. Its javadoc should describe the limit as roughly ten seconds, matching the old deadline variants. Every caller keeps the same Callable<Boolean> signature, so the only edits are deleting the local copy, a static import of Screens.waitFor, and dropping the Callable import along with any other import only the copy used. In this file assertTrue stays imported. I won't add a new test; the existing waits exercise the shared helper directly.